The audio queue code passes the queue list and the ticker channel around wrapped in Kotlin `Ref` holders. Every read therefore needs `.element!!`, which is noisy and can throw if the holder is unset. The wrappers should go: the queue handlers and the timer loop should take the list and channel directly, with unchanged behaviour.

`QueueItemClickHandler` holds a `Ref.ObjectRef<SnapshotStateList<IAudioItem?>?>` today. After `helper.audioPressed(clickedItem, true)` it reaches through `queue.element!!` to clear the list and then add all of `helper.queue`. Nothing ever reassigns the holder. The caller in `AudioQueue` builds a fresh `ObjectRef` around `queue` only to pass it in, so the indirection and its nullable type add only a way to throw a null-pointer error. The list is already a mutable snapshot state, so holding it directly keeps the clear-then-addAll update visible to Compose.

I am taking the `SnapshotStateList<IAudioItem?>` itself as the constructor parameter and dropping the `Ref` import. The ordering stays as it is: remove, play, clear, copy. This has to be done in step with `AudioQueueItems`, `AudioQueueItem`, the key class (which I am renaming to `QueueItemKey`), and the call site. The ticker passed to `runAudioQueueTimer` gets the same cleanup. A test should check that after a click the Compose list matches `helper.queue` element for element.